The bound property references to AndroidBridge's callbacks still treat each callback as optional, with a nullable Function0 getter and setter. The callbacks should be non-null so callers never receive or store null and can invoke them directly.

SendedBottomCommentReference2 returns sendedBottomComment as Function0<Unit>? and casts incoming values to Function0<Unit>?. Its doc says writing null clears the callback for the other reference to the same field. The bridge's sendedBottomComment is probably becoming a non-null () -> Unit, so this nullable signature no longer matches it. I will make get return () -> Unit and cast in set with value as () -> Unit. Once the explicit Function0 type is gone, its import is no longer needed. A null-tolerant setter that silently skips null would hide mistakes, so I let null fail at the cast.

That changes the documented contract. The comment can no longer promise that null clears the callback. It should say that a written value replaces the callback seen through both references. The sibling references (SendedBottomCommentReference, NaverOAuthReference, DeleteReference and the rest) need the same signature change and comment corrections. A test should check that setting null throws, that a non-function value throws ClassCastException before the field changes, and that a value set through one reference is what get returns through the other.